The player event listener still calls the Kotlin runtime through short, unclear helper names: `u0_2.n`, `u0_2.l`, `u0_2.T`, `u0_2.t` and `x_2.a`. A reader cannot tell from these names that they are null checks, an uninitialized-property failure, failure wrapping and the unit value. Several other classes are already being moved to the standard Kotlin runtime names. This listener should use them too, with no change in behaviour, so the error and completion paths read plainly.

In `D`, the listener checks the incoming `p_2` error for null and shows a "failed to play" toast only in queue mode. When the queue holds a single song it stops the `exoPlayer` holder, and it throws if that holder was never set. In the completion path, when the state is 4, it calls `MusicService.onSongCompleted`. On success it stores the unit value in `t`. If the call throws, it stores a wrapped failure and then tests whether `t` is an instance of `k_2`. The null checks, the uninitialized-property failure, the unit value and the failure wrapping go through `u0_2` or `x_2`, which hide what they do.

I am replacing each helper with the Kotlin runtime call it stands for. The `u0_2.n` parameter check becomes `Intrinsics.checkNotNullParameter`. The `u0_2.l` check on the `getString` result becomes `checkNotNullExpressionValue`. The `u0_2.T` call before `throw null` becomes `throwUninitializedPropertyAccessException`. The unit value comes from `Unit.INSTANCE`, and `u0_2.t(th)` becomes `ResultKt.createFailure`. The other classes in this same change make the same swaps: `Function0` and `SuspendLambda` replace `gf.a_2` and `h_2`, so this file should match them.

The risky part is the `k_2` check. `createFailure` has to produce an object that still passes that instanceof test. Otherwise a failed completion would no longer release the service, so I need to confirm `k_2` is the failure type that call returns. `o6` and `x1_2` stay as they are. A test should make `onSongCompleted` throw and check that the service is still released. It should also cover the single-song error path in queue mode and check that the player is still stopped.